The load-linkage screen crashes when the user confirms a device if it was opened without any extras. It should instead carry the edited device (power and name included) on to the next screen whether or not extras were provided.

When the user confirms, the code copies the power from `etPower` and the name from `tvTypeValue` into `currentBean`. It then calls `bundle.putParcelable("LinkageLoadBean", currentBean)` and attaches the bundle to the outgoing intent. `bundle` is the activity's own extras, so it is null when the screen starts without any, and `putParcelable` then throws. I'll create a new `Bundle` only when `bundle` is null, rather than always building a fresh one. Reusing the existing extras keeps whatever the caller passed in flowing to the next screen.

A test should open the activity with no extras, trigger the confirm path, and check that nothing crashes and the next intent carries `LinkageLoadBean` with the edited power and name. It should also check that incoming extras still pass through when they exist. Separately, the comment in the timing-task `success` callback says the dialog stays up on error. I'll reword it to say it is dismissed on success and on error, but the error callback still needs a look to confirm it really calls `Mydialog.Dismiss()`.